The list fragment and several card, video-controller and ad-entrance views pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. A reader has to remember that 0 means visible and 8 means gone, and at least one spot needs a comment to explain it. The same applies to 4 for invisible. Reviewers and new maintainers misread these easily, and lint flags them. The code should state visibility intent with Android's named View constants everywhere it sets or checks visibility. Runtime behaviour must not change at all.

In BaseListFragmentV2 the animation listeners show and hide headerView and headerImage with setVisibility(0) and setVisibility(8). isLoadingContainerVisible tests loadingContainer against 0. The status-bar code hides android.R.id.statusBarBackground only when its visibility is not 8. The expand path and the header-height adjustment also read 0 as "visible" for headerImage and titleContainer. The logic is right, but it is hard to read, because the integers carry meaning only if you know View's constant values.

The fix is purely lexical. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so I replace each literal with its named constant and leave every condition's shape alone. A != 8 check stays a != View.GONE check, and it does not turn into == View.VISIBLE, because INVISIBLE views would then be treated differently. I also keep each null check and each ordering exactly as it is. The code hints at other options, such as helper methods like showView/hideView or boolean wrappers. I am not taking them here. A helper would hide which state is used and invites rewriting the conditions, and any conversion has to stay value-identical.

The edge cases are the few places where a literal that is not a visibility value sits nearby. AdEntranceView calls setBackgroundColor(0), and that 0 is a color, not a visibility, so it must stay as it is. headerImage.setAlpha(1.0F) is unrelated. In LiteGameNormalVideoController, showIdleState calls setNormalPlayViewVisibility(8). That is a project method and not View.setVisibility, so I would look at its signature before touching it. Leaving it alone is the conservative choice. Comments such as the one in BaseDescFoldingCard that explains 8 and 0 become partly redundant, and they could be trimmed later.

The same sweep covers BaseDescFoldingCard, DetailUpgradeCardV2, LiteGameNormalVideoController and AdEntranceView, where entranceText goes to View.INVISIBLE and the rest use GONE and VISIBLE. Other files probably need the same treatment, so a search for setVisibility( and getVisibility() == or != followed by a digit should find what remains. Each file already uses View types, so the View import should already be there, but I still need to check each one.

Because the constants compile to the same ints, behaviour is unchanged. A test should therefore pin down behaviour, not syntax. Header and image visibility after the expand and collapse animations should be checked. isLoadingContainerVisible should return true only for VISIBLE and false for INVISIBLE and GONE. The status bar background should end up GONE. A lint check for literal visibility values would keep the code from drifting back.